The shared forum service accessor is named forumHttpApi2, yet there is only one base-URL TopicApi instance, and its own doc comment already calls it forumHttpApi. The stray "2" misleads readers into expecting a second variant. Rename it to forumHttpApi everywhere it is used, tests included.

ForumServices exposes one lazily created TopicApi, built by HttpServer.createBaseService against HttpUrlUtils.baseUrl. The property is called forumHttpApi2, but the comment above it describes "forumHttpApi" as the baseUrl service, and nothing suggests a first variant exists. This is a naming mismatch, not a behavioural bug. Keeping an alias under the old name would leave two names for one thing, so I will rename the property itself. Its lazy, synchronized initialization stays as it is.

Because it sits in a companion object, Kotlin callers write ForumServices.forumHttpApi and Java callers go through ForumServices.Companion.getForumHttpApi(). Both forms have to be updated in every repository, API class, the voice player, and the test activities such as MyReplyActivityTest. In this test only the accessor changes. The reply setup calls on the same service stay the same. A full project compile will catch any call site I miss. The existing tests should keep passing once their accessor calls are renamed, which confirms it is only a rename.